The walk-section binding for route selection still uses generic field and callback names, such as moveTimeText, isFirstButtonVisible, onFirstButtonClick and onActionButtonClick. The walk item model and its listener now use domain names for the compare-route and indoor-route features. The binding should read those names, so it compiles against the renamed model and listener and says clearly what each button and title means.

Right now RouteSectionWalkBindingImpl's click handler calls listener.onFirstButtonClick() for source 1 and listener2.onActionButtonClick() for source 2. Its rebind block, guarded by dirtyFlags & 0x14L, reads moveTimeText, isSecondTitleVisible, departureSpot, totalDistanceText, isFirstButtonVisible and arrivalSpot from selectedItem. The walk item model and RouteMoveWalkItemDelegate.WalkItemListener are taking domain names, as the bicycle, car summary and list-item bindings are doing. This binding has to follow or it won't compile. The mapping is one-to-one: durationText, hasIndoorRoute, departureGateway, distanceText, showSectionWalkCompareRouteButton, arrivalGateway, onCompareRouteClick and onIndoorRouteClick. The new names also show that the first button is the compare-route action and the second title reflects an indoor route, which the old names hid.

I am keeping the local variable names (showFirstButton, showSecondTitle and the rest) and the null checks on selectedItem and on the listener as they are. Only the sources change, so behaviour with a null item or null listener stays the same. I still need to check that the field types match the locals, for example that hasIndoorRoute is a boolean and the gateway fields keep the spot UI model type. I also need to check that the layout's click ids still put compare-route at 1 and indoor-route at 2. A test should confirm that each click id triggers the right listener method, and that binding an item sets visibility and text from the renamed fields.